The booking test creates a Calendar component and scrolls its time view, but it checks nothing. The component is never measured or laid out, so the scroll may not take effect. The test should give the view a real size, scroll before any data is loaded, and confirm the scroll position actually changes. A scroll problem in the empty state would then be caught.

Right now the test builds a new Calendar with app() and a null attribute set, finds R.id.calendar_time and calls scrollTo(0, 50), then throws the result away. It has no assertion, so it only shows that this path does not throw. An unmeasured view has zero size. Whether scrollTo sticks on the time view in that state probably depends on how that view clamps its scroll, which still needs a look. Either way, the current line proves nothing about scrolling.

I keep the calendar in a View variable and measure it with EXACTLY specs of 480 by 800, then lay it out at 0, 0, 480, 800. That mimics a real screen size without attaching the view to a window. Then I scroll to 50 and assert that getScrollY() on calendar_time returns 50. I add a comment noting this happens before any data is bound, because the empty state is the edge case being pinned down. The test should fail if an empty calendar ignores or resets the scroll.